The album fragment's view binding mixes two naming styles when it talks to the binding support code. Plain required-view lookups already use `findRequiredView`, but the typed lookups (image and video pagers, empty-state images) call an unclearly named `Utils.b`. The three click listeners override a method called `a`. The sibling binding classes for the album item, new album, crop and map screens are being moved to the descriptive helper and callback names. This class should match them, so that it builds against the same support code and its clicks reach `plusImgClick`, `plusVideoClick` and `closeBtnClick`.

Today the `AlbumFrag_ViewBinding` constructor finds `imgViewpager`, `videoViewpager`, `videoEmpty` and `imageEmpty` through `Utils.b`, passing the source, id, a description and the expected class. It finds `plus_img`, `plus_video` and `close_btn` through `findRequiredView`. Each of those three views gets a `DebouncingOnClickListener` whose override is named `a(View)`, and that override forwards to the target's handler. The lookup arguments already carry everything the typed helper needs, so I am only renaming calls here, not changing behaviour. The sibling bindings use `Utils.findRequiredViewAsType`, `Utils.castView` and a `doClick(View)` override, and the map binding's unbind moves to `unbind()`. If this class keeps overriding `a`, it probably either fails to compile against the listener once that hook is `doClick`, or it defines a method nothing calls, so the clicks silently do nothing.

I could add a local alias or keep both names in `Utils`. That would hide the mismatch rather than settle it, and the other binding classes are going to the descriptive names directly. So I switch each `Utils.b` call to `findRequiredViewAsType` with identical arguments, and rename each override to `doClick`. The bodies stay as they are: `plusImgClick(clicked)`, `plusVideoClick(clicked)`, `closeBtnClick(clicked)`. The fields kept for unbind (`viewPlusImg`, `viewPlusVideo`, `viewCloseBtn`) are unaffected. I still need to check this file's unbind override and its imports. If they use the old short names, they have to follow the map binding's move to `unbind()` and `super.unbind()`.

A test should pin two things down. First, tapping each of the three views invokes the matching handler on the fragment. Second, a layout missing one of the typed ids fails with an error that names the field from the description string, for example `field 'imgViewpager'`, rather than binding null.